The test classes each carry their own copy of the 1080x1920 measure-and-layout helpers and the row-fetching helper, and the copies have drifted: some idle the main looper afterwards, some don't. I want one shared, consistent version so the tests lay views out the same way.

In ObjectiveTestTest, row(list, i) lays the list out and returns the item view at that adapter position. Its private layout(View) measures the view exactly at 1080x1920, lays it out, then calls Host.idle(). VideosTest has the same pair. DescriptiveTest and NotesTest measure the list inline without idling, and several classes have a layout(Activity) that lays out the decor view and then idles. I want to move these into Host. There, layout(View) only measures and lays out. layout(Activity) also idles, because that is what runs the pages its view pagers post. row goes through layout(View). Each test class then imports these statically.

The catch for this class is that its own layout(View) idles today and the shared one will not. So row, and any direct layout(view) calls here, no longer drain the looper. I still need to check each caller in ObjectiveTestTest to see whether it depends on posted work having run. Where it does, I'll add an explicit Host.idle() or call layout on the activity instead. The existing assertions here should keep passing unchanged. That is what confirms the shared helpers behave the same for this class.